The frosted-glass background of device popups looks wrong. Each popup blurs an image of its own contents instead of whatever sits behind it, so the effect does not read as frosted glass. Popups are meant to blur what is behind them, and popups that have already been closed should be left untouched. Blur resources should not outlive the screen that uses them. Switching between popups quickly should not crash the app.

In BaseDevicePopupFragment, updateBlurView draws v itself into dest through drawViewToBitmap. It then crops that bitmap to v's bounds, blurs the crop and sets the result as v's background. So the popup blurs a snapshot of itself, not what lies beneath it. The crop to v's bounds only makes sense if the source is v's parent, where v's position is an offset. I'll draw (View) v.getParent() instead and keep the cropping and downsampling as they are. That way a child like the light level view, which has a Y above 0, gets the part of its parent behind it. The Javadoc needs to say "Draws v's parent". If v has no parent the cast yields null. That case probably throws inside the try and gives false, which matches the documented "any step throws" case.

RenderScript is created lazily in getRs() and is never released. I'll destroy it and null rs in the teardown that already unregisters _deviceUpdateReceiver, so a later getRs() would build a new one. DeviceGroupFragment needs the same teardown. Its global layout listener is never removed, so it keeps blurring a popup container after the popup closes. It should remove itself once the container has no parent. Tests should check two things. First, the container background becomes a BitmapDrawable and stays the same object after the popup closes and the layout is requested again. Second, closing popups before their timers fire throws no uncaught exceptions.